The dialog action handler no longer lines up with the rest of the home screen code. It still calls `dispatch` on the controller, getter-style accessors on app components and app entries, and a language list of unclear type whose size is read through an opaque field. Other callers, such as the PIN entry task, are moving to `updateSettings` and plain Kotlin types. This handler needs to follow, so the project builds consistently. Assigning a category, launching apps and cycling the language must behave exactly as they do now.

The task switches on a kind. Kind 0 sends a `StateUpdater` carrying the package name and category id. Kinds 1 and 2 launch an app or the home activity by package name and dismiss a dialog. Kind 3 cycles to the next language and wraps at the end. The default branch reads an unused local from `HomeActivity.REQUEST_CODE`. The neighbouring files move from `dispatch` to `updateSettings` on `ShelfController`, and away from opaque helper types toward the Kotlin standard library. So this file has to move the same way or it stops matching them.

The controller calls become `updateSettings`. The launcher and package name are read as the fields `launcher` and `packageName`. State comes from `getStateHolder().getValue()` and then `settings.language`. For the language cycle I use `Language.values()` and `current.ordinal()`, not a list lookup with `indexOf`. For an enum, ordinal equals the index in `values()`, so `(ordinal + 1) % length` still wraps the last language to the first.

One difference needs care. `indexOf` on a missing or null value would give -1 and land on index 0. `ordinal()` on a null would throw. I need to confirm that `settings.language` is never null.

The unused `updateBtn` local goes, as the same kind of local does in `ItemActionHandler`. Tests should pin down the following:
- Kind 0 sends a `StateUpdater` with type 0 and the given category.
- The language cycle goes from the last entry to the first and calls dismiss before the callback.
- Kinds 1 and 2 pass the entry's package name to the launcher and dismiss the dialog.